Stage particles, such as the shadow and bonus effects, come up with the wrong picture and never go away. When a particle spawns, the per-kind setup stores 31, 33 or 34 as its image, so the first frame shows an unrelated sprite. The spawn code then forces the particle's timer to 65535, so it effectively never expires. Those per-kind numbers are lifetimes in frames, not images. Each effect kind should get its proper lifetime. A new particle should start blank until its effect picks an image on its first frame. Kinds without a listed value should keep the long default timer.

Right now `EffectState.applyKind` switches over kinds 1 to 38 and writes into `pt.imageId`. Kind 17 gets 33, kinds 32 and 38 get 34, and every other kind in that range gets 31. Any other kind falls to `default` and nothing is written. In the spawn path in StageScene, `applyKind` runs first. Right after it, the code copies `imageId` into `baseType` and builds the sprite from that `imageId`. In between, it sets `particle.timer = 65535` unconditionally. So the per-kind numbers end up as the visible image, and every particle carries the same very long timer.

The fix is to treat these numbers as what they are: how many frames the effect lives. StageEffects makes the same mistake when it picks 20, 22 or 24 by angle band (below 120, below 240, otherwise). It also makes it when it numbers the 16 circle particles `i + 40`. Those are timers too, so I switch all of them to `timer`. In `applyKind` I keep the one-case-per-kind shape and only change the target field and the doc comment, which currently says "image id". I could fold the switch into a couple of conditions, but that would mix a semantic fix with a refactor. Keeping the table shape also leaves room for kinds that later need their own value.

Order matters in the spawn function. The 65535 default has to be written before `applyKind`, not after. Otherwise it wipes out the per-kind lifetime. That way kinds 0, 39 and above still fall through `default` and keep the long timer, which is exactly the old behaviour for them. After `applyKind`, the image has to be set to `ImageIds.blankImage`, because the effect now chooses its own image on its first frame. That blank value then feeds `baseType` and `obtainImageAt`. Whether `baseType` should really take the blank image or something else is a question for the update code that reads it. It probably only uses it as a starting point, but I will check. Callers that set `timer` right after spawning, like the StageEffects sites, still win, because they write after the spawn call returns.

Other places may still read `imageId` on a fresh particle and expect 31/33/34. The effect update logic in `EffectState` and the drawing code need a look to confirm that they count `timer` down and pick the image themselves. The shots spawned next to particles get a similar treatment: an `imageId` of 0 now maps to the blank image, so a shot whose pattern sets its image doesn't flash a wrong sprite.

A test should spawn particles through `StageScene.spawnShadow` and check their fields. Kind 17 should have `timer` 33, kinds 32 and 38 should have 34, and a kind such as 1 should have 31. A kind outside 1 to 38 should keep 65535. Every one of them should start with `imageId` equal to `ImageIds.blankImage`. It is also worth asserting that a StageEffects shadow ends up with 20, 22 or 24 in `timer` according to its angle band, and that the particle really disappears once its lifetime runs out.